The all-calls screen has several reliability problems. Every time its view is created, a resume listener is registered on the parent fragment manager and never removed. Listeners therefore pile up, reloads run more than once, and a destroyed view can be touched. Deleting calls can crash when the fragment is no longer attached, and each delete leaves a thread pool running. Numbers with no stored value can give a null caller name. Deleting an entry in the full call-history view can let it reappear on reload. The "nothing here" message shows while data is still being collected. The screen should be stable and consistent.

Today, onCreateView registers an anonymous FragmentLifecycleCallbacks on getParentFragmentManager(). It calls setData() whenever this fragment resumes, and it is never unregistered. Each view recreation, for example after a back-stack return or a tab swap, adds one more listener. Each listener still holds onto the fragment and calls setData() again. I will keep the callback in a nullable field, mResumeCallbacks, and register it from that field. In a new onDestroyView I will unregister it from the parent fragment manager, null the field, and then call super. Unregistering in onDestroyView matches where it is registered, in onCreateView, so each view lifetime has exactly one listener. I considered just using onResume, which is currently empty. I am not doing that because it would change when reloads fire compared with the current lifecycle-callback behaviour.

Both delete paths, clearing the whole log and deleting one entry, call Executors.newSingleThreadExecutor().execute { ... } and drop the executor. The worker thread is never shut down. I will keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so the delete still happens. Inside those background tasks, requireActivity() throws if the fragment has detached before the task runs. The code already uses mActivity!! for the content resolver, so I will pass mActivity!! to DatabaseClient.getInstance as well. The activity reference is what the task needs anyway.

For a single delete, the code removes the item from either AppApplication.sAllCallRoomDataBase or AppApplication.sAnalyticsAllCalls, chosen by mSession!!.hasDefaultDialer. The inline comment says this removal exists so a later reload does not bring the item back. When mViewFor is "all_Call_History", the list is probably filled from the Room-backed cache even without default-dialer status, so the wrong cache is changed and the entry returns. I will widen the condition to also cover mViewFor == "all_Call_History". I should check setData to confirm which cache that view mode really reads from.

In the two places that build the caller name for filtering and search, when the number-based branch is taken, mCallerName is set to calls.phNumber. phNumber is nullable. A null there can break later string work or show "null". I will default it to an empty string with ?: "" in both places, so they stay consistent.

When the filtered list is empty, tvNothing is always made visible. During the first collection pass that flashes an empty-state message before any data exists. I will show it only when DashBoardActivity.sIsDataCollecting is false. I should check that something shows tvNothing again, or reruns setData, once collection ends. Otherwise an empty log could leave the screen blank.

Tests should check a few things. After destroying and recreating the view several times, one resume triggers exactly one setData. After onDestroyView, no callbacks stay registered on the parent manager. Deleting an item in the all_Call_History view without default-dialer status removes it from sAllCallRoomDataBase and it stays gone after reload. A call with a null phNumber gives an empty caller name. The empty-state view stays hidden while sIsDataCollecting is true and shows when it is false.